SQMaxItemInCirculation, together with several related classes in the garment, scan and delivery areas, holds finishing method, product and size definition as full product-package objects. Loading one of these records therefore drags in the complete Product, FinishingMethod and SizeDefinition graphs, even though only a reference and a description are needed. These classes should carry lightweight references instead.

Right now SQMaxItemInCirculation declares finishingMethod, product and sizeDefinition as FinishingMethod, Product and SizeDefinition, imported from obvatia.bl.product, and exposes them through matching getters. That ties a small circulation-limit record to the heavy product model. It also couples the garment package to the product package for what is really just an identifying reference. I plan to type all three fields and their getters as PersistentObjectDesc and drop the product imports, the same way I am doing for SQSetInCirculation, UniqueItemPool, UniqueItemNonPool and DeliveryOrPickUp. Keeping each entity fully typed but lazily loaded would leave the package dependency in place, so the descriptor type is the simpler choice.

Callers of getProduct, getFinishingMethod and getSizeDefinition that expect the full types will break at compile time. They still need checking, along with any persistence mapping that fills these fields. A test should confirm that a loaded record exposes non-null descriptors carrying the expected identifiers.